In EncryptUtil, the encrypt and decrypt methods set up the cipher's mode with the bare integers 1 and 2. A reader has to know the Cipher API by heart to tell which call encrypts and which decrypts. The mode should be stated in a readable way, and the behaviour must stay exactly the same.

Both methods build a DESede key from the key string, get a "desede/CBC/PKCS5Padding" cipher, and initialise it with an IvParameterSpec from IV_VALUE. The only difference in how they set up the cipher is the first argument to cipher.init, which is the literal 1 in the encrypt path and 2 in the decrypt path. Those values are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Using the named constants makes the intent clear and guards against someone swapping them by accident. Since the constants equal the literals, the runtime behaviour does not change.

I am not touching anything else. Key derivation, IV handling, charset and exception handling stay as they are, so this is a purely readable change with nothing else to update. Other places in the project that call cipher.init with raw integers would probably deserve the same fix, but that needs a separate look. A round-trip test would pin this down: encrypting a string and then decrypting it with the same key should return the original text, and decrypting a known ciphertext should still give its known plaintext.